Two delivery flows are untested. First, the cash-on-delivery amount the server sends for an order needs to show up unchanged at the payment step, as both the total and the amount to collect. Nothing checks that today, and a value lost on the way to the agent means the wrong amount gets collected.

Second, an agent may attach a gallery photo, lose the network and complete the delivery offline. When the connection returns, the app should send both the photo's record and the delivery result on its own and finish with nothing left queued. Both flows need coverage in the delivery tests.

The delivery tests in this class take an order through its steps but leave two things unchecked. The payment test opens the `PaymentFragment`, taps the payment option and opens the calculator. It never reads the amounts on screen. The gallery photo test stops once the image object lands in the S3 folder under the EPOD upload path. It never completes the delivery and never looks at what the sync sends. The signature test is the only place that checks out. It does so inline: it taps `btn_completed` on the `CheckoutFragment`, confirms the open steps with `apply_button` on the latest dialog, and waits for a started activity whose component is `DashboardActivity`.

Two fixes in the app need tests to hold them in place. In the repository, the bean-to-entity mapping resets `packageValue` to 0.0 instead of copying it. That is probably where the order's cash on delivery goes missing before it reaches the screen. The offline data DAO also changes which queued record it picks for a shipment and action. Today it takes the newest matching one, ordered by id descending. After the change it takes the lowest matching id that sits below another record's id, ordered ascending. That affects how a photo record queued before the delivery result goes out.

For the amount, I'll assert that `tv_value_total_amt` and `tv_value_amount_to_be_collected` both read "42.50" on the payment step of order 7001. That is the value the stub server gives. The same pair of checks belongs on the order details Payment tab in the order tests, so the value is covered wherever it is shown.

For the offline case, I'll rename the gallery test to describe the whole story, then carry it past the upload. The test saves the active `NetworkInfo`, sets it to null on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, and checks out. The checkout sequence is now needed twice. I'll pull it into one private helper that the signature test also calls, so the two tests cannot drift apart. Next the test restores the saved network and broadcasts again. I want the app's own receiver to start the sync, rather than building `DataSyncService` directly as the signature test does, because the receiver is part of what users depend on. `getNextStartedService` can return other services first, so I'll drain the started services until one targets `DataSyncService` and wait on that. Then I'll build the service from that intent, start it, and wait until the shadow reports `isStoppedBySelf`. That shows the sync actually ran to the end and did not just stall with work left.

The assertions should cover the whole outcome. Leg 9003 is `DELIVERED` on the server. The held images payload with imageType "POD" carries 9003 as its first `shipmentLocationIds` entry. The offline DAO counts zero records in `OfflineData.STATUS_NEW` or `STATUS_SYNCING`. That last check catches a record left behind even when the server looks right.

Restoring the exact `NetworkInfo` object I saved matters. The test set up a validated network for the upload, and a fresh one might not satisfy the capability checks. The imports grow to cover `NetworkInfo` and `OfflineData`.